The fragment back-stack listener uses single-letter support library names like af, u, a() and f() that nobody can read. It should use the readable support library API so it builds against it like the rest of MainActivity. Title updates after back-stack changes must work as before.

Today FragmentChangeListener implements af and overrides a(). It gets the fragment in frame_container through mainActivity.f().a(R.id.frame_container), and if there is one it passes it to onSectionAttached. These names are unclear to anyone reading the code. MainActivity is moving to AppCompatActivity and getSupportFragmentManager(), and it will register this listener with addOnBackStackChangedListener, so the listener has to implement FragmentManager.OnBackStackChangedListener and override onBackStackChanged(). The lookup becomes findFragmentById on the support fragment manager, and the type becomes support Fragment.

The callback on MainActivity is getting the name updateTitle, which says what it does, so I call that instead of onSectionAttached. I keep the null check, because frame_container can be empty, and then no title update should happen. I also fix the comment to name the new method. The matching declaration in MainActivity probably still needs a look so the signature agrees. A test should pin down two things: after a pop the title follows the fragment now in the container, and an empty container does not crash.